The workout settings' restart-progress dialog has a confirm button, but confirming it does not reset anything. Users who want to start their plans over still see their old day counts. Confirming should set the progress of every workout plan back to day 0, so that each plan starts again from the beginning.

DialogClickListener is a View.OnClickListener only. It picks its action by type and casts target to the class that type expects. A dialog's positive button needs a DialogInterface.OnClickListener, so right now this class cannot serve as the confirm handler for the restart-progress dialog (type 1). I'll have the class also implement DialogInterface.OnClickListener. Its onClick(dialog, which) walks the keys of WorkoutProgressSp.INSTANCE.getProgressMap() and calls resetProgress on each workout id. I won't add a separate listener class, because this class already holds the per-type dialog wiring.

The new method ignores type and target. It is only correct if the settings screen hands this listener to the confirm button of the type-1 dialog and nowhere else, so that call site still needs a look. It also matters whether resetProgress changes the map that getProgressMap returns while I iterate over its key set. If it does, I have to copy the keys first. A test should fill in progress for several workout ids, trigger the confirm, and check that every plan reads day 0. It should also cover an empty map, where the confirm should do nothing and not crash.